Several methods in the Screen1 form class are harder to read than they should be. They hold static procedures and symbols in throwaway locals, make list-accessor calls whose results are never used, and write a simple null-and-bound check as a confusing conditional on a boolean. We want these methods tidied so that each expression says directly what it uses. Every observable result must stay the same: permission handling, the quote-stripping property set, form-environment lookup, component creation and initialization, and symbol joining. Future readers should not have to work out which statements actually matter.

The clutter comes in three kinds. In the permission chain and the quote-stripping branch, static members such as runtime.yail$Mnequal$Qu, runtime.string$Mnreplace$Mnall, Lit103 and Lit115 are copied into locals like equal, outerReplace, innerReplace, component and property, and each local is used exactly once. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are cached the same way, and an intermediate symbols list only seeds rest. In lookupInFormEnvironment, a foundp boolean feeds the expression (foundp ? isBound(name) : foundp), which is just a short-circuit "and" written the long way.

I plan to inline each of these at its single use. For lookupInFormEnvironment I will write form$Mnenvironment != null && form$Mnenvironment.isBound(name). When the environment is null, the old ternary yields foundp, which is false, and the new expression also yields false without calling isBound. When the environment is non-null, both forms reduce to isBound(name). Missing names therefore still return notFound without throwing. I considered leaving the locals in place with better names. That would keep indirection that adds nothing, because none of them is reused or changed.

Inlining changes one thing: when the static fields are read. equal used to be read before the unbound-variable check on permissionName, and it will now be read after. That only matters if signalRuntimeError, or anything it calls, reassigns runtime.yail$Mnequal$Qu. These fields are probably set once at class load, but I want to confirm they are never written afterwards. The nested string$Mnreplace$Mnall calls keep their order, inner first and then outer, so the existing comment about "a/"b" becoming ab still holds. The arguments to setAndCoerceProperty$Ex are still evaluated left to right with the same values.

The second kind of clutter is the bare list-accessor calls in the component loops. In the creation loop and the initialize-calling loop, lists.cadddr.apply1(componentInfo) is evaluated and its result dropped. In the init-thunk loop, lists.caddr.apply1(componentInfo) is dropped too. Dropping the caddr call is harmless, because the cadddr call right after it walks further and would fail first on any short list. Dropping cadddr in the other two loops is a real edge case. If a componentInfo entry ever had only three elements, the old code threw at that call and the new code carries on. The init-thunk loop still calls cadddr on the same entries, so a short entry would probably still fail there. I should still check where these component lists are built to confirm they always have four fields.

No other files depend on these locals, since they are all method-local, and the public signatures stay the same. lambda1symbolAppend$V keeps its loop, its WrongType behaviour for non-pairs and non-symbols, and the later CharSequence cast.

Tests should pin down the following. The permission handler still requests CoarseLocation exactly when the name equals "access_fine_location", and returns the empty value otherwise. The quote-stripping branch turns a/"b" into ab. lookupInFormEnvironment returns notFound both when the environment is null and when the name is unbound, and returns the bound value otherwise. Symbol append joins several symbols in order and throws WrongType on a non-symbol argument. Component creation and initialization should still run each init thunk and call callInitialize on each component in the same order.